In JsonUtil2, the two equality helpers reuse the same local names for different things. In arraysEqual, the elements read from the two arrays are called obj1 and obj2. In objectsEqual, those same names are the two JsonObject parameters. Someone reading both methods side by side, or stepping through the recursion between them, easily mixes up "an array element" with "the object being compared". I want the names in each method to say what they hold, so the recursive comparison is easier to follow. Behaviour must stay exactly the same.

Right now arraysEqual walks both arrays by index up to array1.h(). It reads each element through JsonUtil2.getItem into locals named obj1 and obj2. Two identical references, including two nulls from failed reads, are treated as equal. A single null fails the comparison. Pairs of JsonObject or JsonArray recurse into objectsEqual or arraysEqual, and anything else falls back to equals(). objectsEqual uses obj1 and obj2 for its JsonObject parameters. It checks identity and null, then equals(), then compares o() on both sides, then iterates keys from obj1.n() and reads values with getValue. The comparison logic is fine. The problem is that the same two names mean an element in one method and the top-level object in the other, and the two methods call each other.

The fix is purely a rename. Array elements become item1 and item2, which matches the getItem call that produces them. The objectsEqual parameters become object1 and object2, which matches the JsonObject type and the method name. The value1 and value2 locals and keys1 already read clearly, so I leave them alone. I also update the comment about keys being walked only from the first object so it uses the new parameter names. The Spanish comment about iterating keys does not mention the names, so I leave it too. I considered a shorter pair such as a and b, but that would lose the link to getItem and to the parameter type.

Every use has to change together: the null checks, the instanceof checks, the casts, the recursive calls and the final equals() fallback. A missed occurrence would either fail to compile or, worse, still compile by referring to a field or a similarly named variable. So I go through each method completely rather than rely on a partial search. These are method parameters and locals, so callers see no change in the signature except the parameter names, and nothing outside the file should need to change.

No new test is required, because behaviour does not change. The existing tests for these helpers should still pass. If they are thin, they should cover the cases that matter: two nulls at the same index count as equal, one null does not, nested objects and nested arrays recurse correctly, an object against an array falls back to equals(), and objects with a different o() are unequal.